The codebase is full of explicit casts that the generic APIs no longer need. Examples are casting `SysProp.getProperty` to `String` and casting `Startup.getDiscoverSingleton().get(ServerInfo.class)` to `ServerInfo`. Every call site repeats the type it already gets, which is noisy and may draw redundant-cast warnings. The goal is to drop these casts in SystemConfig and the related classes without changing behaviour.

In SystemConfig the code still casts four values that already have the right type. Two are the values from `SysProp.getProperty(key)` when building `regVec` and `pAdd`. One is the `path.separator` lookup. The last is the `ServerInfo` fetched in `getHost` through `Startup.getDiscoverSingleton().get(ServerInfo.class)`. The iterator from `SysProp.propertyNames()` is already typed `Iterator<String>`. The discovery lookup probably takes a `Class<T>` and returns `T`. So these casts repeat what the compiler already knows. They look like leftovers from before the signatures were generified.

Since the types already match, I delete the casts rather than add suppressions. Runtime behaviour stays the same: a cast to the static type does nothing, and null values pass through as before. That includes an unset `path.separator`, which still reaches `indexOf` and throws there, as the comment says. The same cleanup is needed in the other callers of the discovery lookup, `DBDataStore.get`, typed iterators, maps and `getExtraParameters()`. I still need to check that each of those signatures really is generic, or the build breaks. A compile with redundant-cast warnings turned on is the real check. Existing tests should pass unchanged.